The listener that waits for a portal auth token does not fit the rest of the token flow. Its continuation has an unclear type, it implements an older listener interface, and it logs through a different logger from the surrounding code. The caller should be able to suspend on a token request and get the same results as today: a token plus URL, an empty response, or an error code.

Today RequestTokenListener stores its continuation as `ul`, a type whose meaning is unclear, and it implements MykDisTokenListener. Both callbacks unregister the listener through removeMykDisTokenListener and resume exactly once. The outer Result is always success. onSuccess wraps a TokenUrlResult. onError maps connection errors to TokenResponseEmpty and any other code to TokenResponseError. That mapping is fine. The problem is the types and the logger. I'll make the continuation a CancellableContinuation<Any>, because the caller suspends and needs cancellation. The class will implement MykPortalAuthTokenListener, the interface the portal auth token wrapper works with. Logging moves to Logger instead of MykLogger.

For the values resumed here to count as token responses, TokenUrlResult has to implement TokenResponse rather than CaptchaResult2. The wrapper's failure logging moves to WrappersLogger at the same time. I'm keeping the removeMykDisTokenListener call, but I still need to check that it matches how the portal interface registers listeners. Tests should cover four things: success resumes with token and URL; a connection error resumes with TokenResponseEmpty; any other error carries its code; and each path unregisters the listener before resuming.